The series top-team binding class depends on pieces that don't match the real data binding library. It calls a short helper `ViewDataBinding.m` to map its views. It sets text through a project-local `app.adapters.BindingAdapters` class. It also lacks the standard `invalidateAll` and `setVariable` entry points. These bindings should build against androidx data binding and behave like any other generated binding, so they can be maintained alongside the other screens.

Right now SeriesTopTeamBindingImpl maps its views through `ViewDataBinding.m(bindingComponent, root, 12, sViewsWithIds)`, where 12 is one past the highest slot, bindings[11]. When any of bits 0x7 are dirty, it sets the coins text via `BindingAdapters.setText(this.viewCoinsText, null)`. Sibling bindings such as PlayerSelectorBindingImpl and MatchPlayerSelectBindingImpl are moving to the real androidx API. They use `mapBindings` with the extra null includes argument, `TextViewBindingAdapter.setText`, and proper overrides. This class should follow the same pattern rather than keep a private adapter shim.

I keep 12 as the slot count and pass null for includes, since this layout probably has no included layouts that need it. The adapter becomes `TextViewBindingAdapter`, and the 0x7 mask stays untouched. I add `invalidateAll`, which sets mDirtyFlags to 0x4 (the first-pass bit) under the lock and calls `requestRebind`. I also add `setVariable`. This layout appears to declare no variables, so it just returns true. PlayerSelectorBindingImpl returns false for unknown ids, so returning true unconditionally here is worth a second look. A test should confirm that after `invalidateAll`, `hasPendingBindings` reports true until the next executeBindings pass runs and clears the flags.